The adapters' view-holder setup code casts the result of every findViewById call explicitly, as in (TextView) convertView.findViewById(...). In EndUserLicenseAdapter that is nineteen casts in one method, and the same pattern shows up in the event, article and notification adapters and in the delete-confirmation dialog lookups. These casts are redundant now that findViewById infers its return type from the assignment target. They add noise, trigger "redundant cast" lint warnings, and make the setup blocks harder to scan. The lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same.

In EndUserLicenseAdapter, initViewHolderViews fills a ViewHolder by calling findViewById on the inflated row for each field. Every call is wrapped in a (TextView) cast: the document id, id, reference, description, terms, status, web URL and created date, plus the created, updated, approved and deleted audit fields for date, by and imei. Once findViewById is generic over View, the target field's declared type drives the inference. That makes each cast pure ceremony, and lint flags every one as redundant.

The cleanest fix is to drop the casts and leave everything else alone: same IDs, same field assignments, same order. I could swap the per-field lookups for view binding or a helper that loops over an id-to-field table. I'd rather not. That is a bigger structural change to code that works, and the mechanical cast removal is easy to review line by line.

There is one edge case. With a generic findViewById, the type check moves from the explicit cast to an implicit one at the assignment. If a layout ID points to a view that is not a TextView, the failure is still a ClassCastException at the same spot, so the behaviour is identical. A missing ID still yields null either way. The other pitfall is a call whose result is not assigned to a typed target, such as a chained call. There, inference would fall back to View and the code would stop compiling. In this method every call is a direct assignment to a typed ViewHolder field, so inference works. I should still check that each tX field really is declared as TextView, probably in the ViewHolder class further up.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. IconicArticleClientAdapter has TextView, ImageButton and ImageView lookups in its initViewHolderViews, plus the Button lookup for btn_confirm_row_deletion on the dialog. HabeshaEventClientAdapter follows the same pattern, including its share and delete ImageButtons, and so does NotificationClientAdapter. The dialog lookup relies on Dialog.findViewById also being generic, which I need to confirm for the API level we compile against. Some casts must stay. The (ViewGroup) cast on holder.bDelete.getParent().getParent() works on a ViewParent, not a generic findViewById result, so it is still required. I also need to confirm compileSdkVersion is at least the level where findViewById became generic. Otherwise none of this compiles.

There is no new behaviour to test. The real check is that the project compiles and lint no longer reports redundant casts in these files. A quick adapter test is still worth having: inflate each row layout and call getView, then assert the holder fields are non-null and of the expected types. That pins down that the IDs still resolve to the right widget classes, which is the one thing the removed casts used to state outright in the source.